The liked-items screen no longer builds. The shared load-more scroll listener and like-click listener now live in a different package, and their callback names have changed. This activity still uses the old imports and callback names, and registers its scroll listener through an unclear one-letter method. It should compile and keep paging and showing the cancel dialog as before.

Right now MyLikeItemActivity imports EndlessScrollListener and LikeClickListener from presenter.listener. It overrides onClick on the like listener and onLoadMore on the scroll listener. It attaches the scroll listener with recyclerView.a(...). The sibling screens now import both classes from e.loadmore. In them LikeClickListener's callback is onLikeChanged and the abstract hook on EndlessScrollListener is loadMore(). EndlessScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. So attaching it through the standard addOnScrollListener is the natural fit, and the one-letter call is unclear at best. With the old names, the anonymous subclasses don't compile, because their @Override methods override nothing.

I'm matching what LikeItemActivity and LikesFragment already do rather than adding an adapter shim. That keeps every caller on one API. The bodies stay the same: the click still calls cancelDialog.showLike(model, position), and loadMore still does page++ and then presenter.loadLikes(page, refreshLayout). A quick check is to scroll to the bottom and confirm the next page is requested, and to tap a like and confirm the dialog still opens.